Every repository calls the cache provider and builds CacheRequest and CacheRefreshHandler with different parameter names for the same thing. The content repository is one example, with type/cacheRequest/toDomain/toDatabase/refreshCoroutine. This makes the call sites hard to read and hard to keep consistent. The content repository should follow the one agreed set of names and the shared refresh contract, so the text-labels cache behaves the same as the others.

Right now the content repository builds a CacheRequest. Its key is the group names joined by underscores plus the language, its type is CUSTOMER, and its maximumAge is 30 days and minimumAge 1 day. It passes that to getData along with a database-to-domain mapper and a CacheRefreshHandler. That handler has a single-argument toDatabase and a refreshCoroutine that returns the raw client response. The other repositories are moving to databaseClazz, request, mapper and refreshHandler, with CacheRequest taking key and dataType. The handler then takes a two-argument mapper and a refreshData block.

I rename the arguments here to match. The database mapper now receives the cache key, so I call toDatabaseModel(key) on the text-labels response. That extension probably needs a matching key parameter, which I still need to check. The client result goes through the shared toRefreshResult helper rather than a local conversion, so it converts results the same way as the TeldeLix, TormeVik and ElmeVel repositories. The key format, the CUSTOMER type and the 30-day and 1-day ages stay unchanged. A test should check that the stored model carries the composed key, and that refresh failures still surface as errors.